The address-entry keyboard action is typed with opaque, unreadable names: its field states, the focus manager, and the scope it is invoked with. The submit event it sends is also named AddressEntered, while the rest of the screen treats it as the Continue action. I want this class written against the real Compose types, with the event named for what it is, so it reads and type-checks like normal Compose code.

Today AddressKeyboardActions holds six state fields typed A0.h0_2 and a focus manager typed R0.i_2, and it implements a function over o0.V_2. Its invoke calls a static R0.i_2.a(focusManager) first. Then, only if canSubmit's value is true, it sends AddressEntered built from the current street, secondary, city, state and zip values. Elsewhere h0_2 is being aliased to MutableState, so these fields are MutableState. The first parameter of keyboard actions is KeyboardActionScope, and the static call is the focus manager's clearFocus. I'll keep the fields as MutableState<*> and keep the existing value casts, not add type parameters, because that would ripple into every caller.

The order stays the same: focus clears on every invocation, and the submit fires only while canSubmit is true. The event becomes HandleContinueClick. That means AddressEntryUpdater, which still takes AddressEntered, and any other uses of AddressEntered need to match. A test should check that clearFocus always runs, and that HandleContinueClick with the current field values is sent only when canSubmit is true.